The home screen's shared composable lambdas are unreadable. They live in an object whose name needs backticks and contains a dollar sign. They are named lambda-1 through lambda-14 and reached through fourteen getters with hash-like names such as getLambda$1707043011$app. Reading HomeScreen, nobody can tell which call gives the top spacer and which gives the hero card or the review dialog title. Changing any of it is guesswork. I want each block to have a name that says what it renders, and callers to refer to it directly. Rendering and recomposition behaviour must not change.

Today the object holds fourteen private vals, lambda-1 through lambda-14. Each one is a non-capturing composable. They cover the 18dp top spacer, the menu card row, the hero image, the hero card that wraps it, the button labels, the "where to start" title, the review prompt item, the 22dp bottom spacer, and the dialog title and field labels. Callers cannot reach the vals directly, because they are private. They go through fourteen public getters whose names carry numbers with no visible meaning and an "$app" suffix. The getters' comment says each one returns the same stored instance, so the lambda stays unchanged across recompositions. That is the only reason the indirection exists.

The problem is readability, not behaviour. HomeScreen and BandivoReviewPromptV5474 both pull content through a private alias, `singletons`. At a call site like `item(content = singletons.getLambda$342107275$app())` you have to jump into the object and then map the number to a lambda index. Even inside the object, the hero card refers to its image content as `lambda-3`, which says nothing. The progress and study screens have the same kind of opaque singleton objects, with names like `lambda$-1405466218`, so this is one cleanup being applied to several screens.

I'll rename the object to ComposableSingletonsHomeScreenKt, which needs no backticks. I'll make the vals internal with descriptive names: topSpacerItem, menuCardContent, heroImageContent, heroCardItem, targetBandPathButtonContent, whereToStartTitleItem, reviewPromptItem, bottomSpacerItem, submitReviewButtonContent, laterButtonContent, reviewDialogTitle, nameLabel, reviewLabel and cancelButtonContent. Then I'll drop the getters entirely. An internal val already hands out the same single instance on every read, so a getter adds nothing to stability. I could keep the getters and just rename them, but that keeps two names for every lambda for no benefit. Internal visibility is enough, since the only consumers are in the same module. The existing doc comments stay on their vals: the SpaceBetween mirroring note, the Crop note and the 2.115 aspect ratio note.

One edge case is the lambda types. Each val keeps its exact receiver type, whether LazyItemScope, ColumnScope, RowScope or none, so every `content =` and `title =` parameter still accepts it. The hero card must point at heroImageContent by its new name. Because the vals are initialised in declaration order inside an object, heroImageContent comes before heroCardItem. That is the same order that lambda-3 and lambda-4 had before. Also, none of these lambdas captures state, which is why sharing one instance is correct. That stays true.

The caller file's `singletons` alias changes to point at the new object name, and every getter call becomes a property read. That includes the LazyColumn items, the menu Card, the target-band Button, and the review prompt's Button, TextButton and dialog title. The dialog also uses the name and review labels and the cancel content. I still need to check that those call sites further down the file, past the title, switch over as well. I should also search the project for any remaining reference to the old backticked object name or the getter names, since anything left behind will fail to compile.

For tests, nothing should change on screen. A compose UI test of HomeScreen should still find the hero image's content description. It should find "دیدن مسیر Band هدفم", "امروز از کجا شروع کنیم؟" and the review prompt's "ثبت نظر" and "بعداً". Opening the dialog should show the title, the "نام" and "نظر" labels, and "انصراف". A quick check that two reads of, say, topSpacerItem return the identical instance would pin down the stability the old getters promised.